The game's startup code builds a throwaway Polygon right after pushing the logo state, and the result is never used. It looks like leftover experimentation. Startup should only do real initialization, so this dead scratch code and its now-unused import should go.

In the create path of DragonFish, after loading the company logo texture and pushing a LogoState onto gsm, the code builds a local Polygon named test from a unit-square vertex array. Nothing reads test afterwards, so all it does is allocate two objects (the vertex array and the Polygon) at startup and keep an import that exists only for it. It is probably left over from checking how libGDX polygons behave while the collision code was written. Removing the line changes nothing at runtime, and the Polygon import becomes unused, so it has to go as well.

I'm doing this as part of a wider tidy-up of literal noise in other classes, such as 0.0F becoming 0 and 1280.0F becoming 1280f. It is worth checking that nothing else in this file uses Polygon before dropping the import. No behavioural test applies. The game only needs to compile and still show the logo state on launch.